The End biome test checks which biomes show up, but not whether the End's noise sampler was given the server's world seed. If the seed is lost or defaulted, biome placement can look fine and still be wrong. The test should catch this.

Right now `endMap` builds a `MinecraftServer` from a seed, starts the End, casts its biome source to `TheEndBiomeSource`, and asserts that `possibleBiomes()` includes `END_FOREST` and `END_JUNGLE`. After that it samples biomes on a grid. None of this confirms that the sampler behind `server.endRandomState()` was built with that seed. Because the mod attaches seed information to the sampler through `SamplerHooks`, a regression there could go unnoticed. The map might then be generated from a default seed instead of the real one.

I'll add an assertion right after the End starts, before sampling. It casts `server.endRandomState().sampler()` through `Object` to `SamplerHooks`, since the mixin interface isn't visible to the compiler on the vanilla type, and compares `getSeed()` with the seed passed in. Doing the check in `endMap` means every seed the tests use gets covered. I still need to confirm that `SamplerHooks` exposes `getSeed()` and is applied in the test environment, otherwise the cast fails.